Deleting several bridge configuration groups in one request skips part of the delete validation. The check that refuses to delete a group still provisioned on its device runs only for the first group in the request. Any other group goes through unchecked, even if it is in use. The check should cover every group in a delete request, and the request should be rejected with the existing "CS_BRIDGE_CONFIG_GROUP_PROVISIONED" error as soon as any group is still provisioned.

Today `defaultValidateForDelete` takes the request element at index 0 and casts its data to `CSBridgeCfgGroupData`. It resolves the parent `DeviceHandle`, loads the `CSDeviceData` through `getCSEntityFromDs`, and calls `isGroupProvisioned` with that group's index. If the group is provisioned it throws a `ZMSException` whose `OperationStatus` carries the group index as a description tag. Nothing else in the request is examined, so a multi-element delete validates only its first element. Also, `getCommonRequestElement(0)` assumes the first element has key 0, which may not hold. That needs a look.

The fix is to walk the request's keys with `request.getKeys()` and fetch each element by its `Integer` key. The device lookup and provisioning check then run inside the loop body. Iterating by key fits better than counting from 0 upward, because the elements are addressed by key and the keys may not be contiguous. Each group resolves its own parent device handle, so groups under different devices in one request are each checked against the right device. The first provisioned group found raises the error, which keeps the current fail-fast behaviour and the error tagged with that group's index. The `data` variable stays declared outside the loop, and the trace lines remain.

A test should build a delete request with several groups where only a later one (not the first) is provisioned, and expect `CS_BRIDGE_CONFIG_GROUP_PROVISIONED` with that group's index. It should also cover a request where no group is provisioned, which should pass, and a single-group request, to confirm it behaves as before.